BleService exposes the same state through many redundant entry points. There is a Companion field with getInstance(), a static getBleManager(), and instance methods get() and getService() that return the object itself. It also offers getCurrentDevice() and getDevice() as copies of getDeviceInfo(), and getUserGoal() and getUserGoals() as copies of getUserInfo(). Callers mix these freely, which makes the code hard to follow. I want a single way in: the static instance plus the real accessors, with every caller using that.

Today BleService keeps its state in static fields (deviceInfo, userInfo, connected, syncDate) and publishes the service through the public static instance. On top of that it has aliases. Companion is an Acc object whose getInstance() returns instance, and getBleManager() does the same. get() and getService() return this. getCurrentDevice() and getDevice() forward to getDeviceInfo(), and getUserGoal() and getUserGoals() forward to getUserInfo(), which lazily creates a UserInfo. The class comment admits these exist only so that every caller's spelling compiles. None of them adds behaviour, so keeping them just hides the fact that every path leads to the same static state.

I'll delete the aliases and keep instance, getDeviceInfo() and getUserInfo(). I'll trim the comment to the part about the static state, which is still true. I considered keeping Companion.getInstance() as the one entry point, but that leaves an odd Java type whose only job is to trick Kotlin's name lookup. Kotlin callers can read BleService.instance and the userInfo and deviceInfo properties directly, and Java callers can read the field.

Every caller has to move over. That includes the UET receivers and manager, EcgReportActivity, DisconnectDialogListener, SettingsPresenter, TodayCircleFragment, and TodayAdapter, where getService().getUserGoals() becomes userInfo. Other files probably need a look too, and the build will flag any stragglers. The null case stays the same: the static aliases returned instance and the others were called on it, so a null instance fails the same way it did before. A test should check that the goals and device info read through instance match the values set on the service, and that isConnected() and the connection state still update.